ComposerPresenter has a public method, lockNote, that does not lock the note. It pauses the editing session: it sets a paused flag, can optionally start a background save, and is undone by resumeSession. The name misleads readers and pairs badly with resumeSession. Callers in the composer activity, the composer fragment and the NowPad service use it heavily. Rename it so the pair reads as pause and resume, with no change in behaviour.

In ComposerPresenter, lockNote(boolean saveContents) does nothing if isSuspended() is already true, so it is idempotent while paused. Otherwise it sets paused, and saveContents decides whether it starts a background save or only pauses the editor. resumeSession's Javadoc says it only has an effect after lockNote, and a reload deferred while paused runs there. The method never locks anything. Calling it "lock" suggests access control, and the comment in ComposerActivity ("the note is locked whenever…") adds to that. I'll rename it to pauseSession so it mirrors resumeSession. I'm not adding an alias or a deprecated wrapper: every caller is inside the project, so a clean rename is simpler.

Inside the presenter, the save path, deleteNote and discardAndLeave each call it with false, and the resumeSession Javadoc needs its reference updated. Outside it, the onPause methods in ComposerFragment and ComposerActivity call it with true, and so does the NowPad service's suspend path. closeComposer calls it with false before closeNote. Every argument stays the same, so the behaviour is unchanged. The activity comment still says "locked" and probably deserves a wording fix later. Existing tests that call lockNote need renaming. A test should confirm that pauseSession stays idempotent while paused and that resumeSession still runs a deferred reload.